Most entries in the sliding drawer menu open their screens by building an Intent from a hard-coded class-name string, with each one marked as transitional. If any of those activities is renamed or moved to another package, the menu still compiles and only fails at runtime when the user taps the entry. The screens that use direct class references are already checked by the compiler. All the remaining menu targets, from the news and movies screens through the static pages, should be checked the same way. That way a broken link shows up at build time instead of reaching users.

The click listener switches on the tapped position. For most entries it builds an Intent with `new Intent().setClassName(getAppContext(), "com.ralnoRix.X")`, marked with a TRANSITIONAL comment. Each one is guarded by `position != currentIndex`, so tapping the screen you are already on does nothing. The file already imports `HomeScreen`, `Hidden_Treasures` and `IQDB_Activity` from the same package. So probably at least some cases already use class literals, and these string-based cases are the leftover ones the comment says were meant to be temporary.

The problem is that a string class name is opaque to the compiler and to refactoring tools. A typo or rename in `News_Activity`, `Static_TermsofService` and the rest only shows up as an ActivityNotFoundException, or a crash, when someone taps that drawer row. It would also be invisible to any find-usages search.

The fix is to switch each of these eleven cases, positions 1 to 4 and 8 to 14, to the `Intent(Context, Class)` constructor. I will add imports for `News_Activity`, `Movies_Activity`, `GalleryActivity`, `Interval_Activity` and the seven `Static_*` classes. I'm choosing the class-literal constructor because it resolves the same component as `setClassName` with the app context's package. The only difference is that the target is checked at compile time. Cases 5 to 7 and 15 are not part of this work, and case 15's comment about `FLAG_ACTIVITY_NEW_TASK` suggests it has its own handling. I keep the context source as `getAppContext()` and don't switch to an Activity context, because changing the context would mean rethinking task flags. That is beyond a mechanical cleanup.

One thing to check: the string names must match the real class names exactly, including odd casing such as `Static_TermsofService` and `Static_Contact_Us`. If a string was wrong, that menu entry was silently broken before, and the new code will fail to compile until the name is fixed. That is the outcome I want. I also need to confirm these classes are public and live in `com.ralnoRix`, because the strings imply that package. Since the component resolved is unchanged, manifest entries should not need edits. Still, it's worth confirming each activity is declared in the manifest, since the compiler won't catch a missing declaration.

Nothing else in the listener has to change. The `currentIndex` guard and the code that starts the intent afterward keep their current behavior, and a null intent still means no navigation. After this, no TRANSITIONAL markers remain in these cases, so a quick search for that marker across the project would show whether other files still use the string form.

For tests, an instrumentation or Robolectric test should simulate a click at each position from 1 to 4 and 8 to 14. It should assert that the started intent's component class equals the expected activity class. It should also check that clicking the current index starts nothing. That pins down both the mapping from position to screen and the existing no-op behavior, so a future reorder of the menu can't quietly send a row to the wrong screen.